In PadAdAct's ad screen setup, the WebSettings local is named with a single letter, `s`, which makes the WebView configuration hard to read at a glance. The code should say what the variable holds, so that later changes to the ad WebView are easier to review. Behaviour must stay exactly as it is.

The activity gets the WebView's settings into a local `s`. It uses it to set LOAD_CACHE_ELSE_NETWORK, then to block network images after `loadUrl`, and it hands it to the AdWebViewClient constructor. The one-letter name tells a reader nothing. The surrounding code already uses descriptive names like `webView` and `closeButton`, so renaming it to `settings` is the natural fix.

I am keeping this a pure rename: the order of calls, the cache mode, the image blocking and the client wiring all stay the same. The line `webView.getSettings().setJavaScriptEnabled(true)` could be written through the new local, and the image block could be moved before `loadUrl`. Both are real but separate changes, and I leave them alone so this stays behaviour-neutral. No test needs new expectations. It only has to compile, and the ad page must load as it does now.